The delete-helper tests can fail intermittently. The helper holds its metadata instance only weakly, and the test setup keeps no other reference to it, so garbage collection can drop the instance mid-test. The tests should keep the instance reachable for as long as they run, so results stay reliable.

Right now createRepository builds the MDSInstance inline, wrapping a PManagerImpl that maps "/oracle" to the DB store and "/files" to the file store, and hands it straight to the InternalDeleteHelper constructor. Nothing in the test class keeps that instance. Since the helper holds the instance weakly, on the assumption that the instance's owner keeps it alive, the test has no owner. A GC between setup and a test method can probably clear the reference, and delete calls would then fail or behave oddly depending on timing.

The simplest fix is for the test to act as the owner: store the instance in a field, mInstance, next to mHelper, and pass that field to the helper. A short comment should say why the field exists, since it is never read otherwise. I won't make the helper hold the instance strongly. The weak reference is a deliberate design choice, and the test should follow the real ownership model rather than change it. The test methods themselves need no changes.